This file's references to `BaseModel` and `ClaimProposalRef` should resolve to the photo view model class in package `ab` rather than to the current `app.base` and `app.model` targets. `AppGlobals` is also imported twice. Both problems should be fixed so the file builds cleanly against that class.

Right now the file imports `BaseModel` from `app.base` and `ClaimProposalRef` from `app.model`. It also imports `globals.AppGlobals` twice. The duplicate is redundant and the compiler probably flags it. The two type imports probably point at classes that don't match what this code expects, or that no longer resolve, since the surrounding code is meant to work against `ab.PhotoViewModel`. I'll drop the second `AppGlobals` import. I'll also re-point both names at `ab.PhotoViewModel` with import aliases. That keeps every use of `BaseModel` and `ClaimProposalRef` in the body unchanged, which is much less churn than renaming each use site.

The catch is that both aliases now name the same class. Any spot that relied on them being distinct would stop behaving as intended, such as overloads split by those two types, `when` branches on `is` checks, or separate `ViewModelProvider` lookups. I need to check those, and confirm that `ab.PhotoViewModel` exposes the members this file calls. The main check is that the file compiles. Beyond that, the view model fetched through `ViewModelProvider` should still be the instance the fragment's click handling and proposal code expect.